The Aztec reader's decode method keeps the first pass's failures in two locals named ex_1 and ex_2. The names say nothing about what they hold, which makes the first-pass-wins rethrow logic hard to follow. Rename them so their purpose is obvious, with no change in behavior.

In AztecReader, decode runs a first pass with detector.detect(false). It stores any NotFoundException in ex_1 and any FormatException in ex_2. If a second pass also fails, the catch rethrows ex_1 first, then ex_2, and only then the second pass's own exception. The comment above it says this, but the names ex_1 and ex_2 hide which exception type each one holds. A reader has to scroll back to the declarations to check the order. I want notFoundException and formatException, which name the type and let the rethrow priority read almost like the comment.

This is purely a local rename, with no change to control flow, types or the order of checks. Nothing outside the method refers to these locals, so no other code is affected. I considered merging them into one Exception variable. I'm not doing that because it would change the declared types that are thrown, and it would blur the NotFoundException-over-FormatException preference. Existing tests, if there are any, should still pass unchanged. A useful test checks that when both passes fail, the first pass's exception is the one thrown.